The binding classes in the provider module look up their variable ids in ProviderCodes. Everything else keys off the shared BR id class, so these bindings should match against BR ids too. That way setVariable and property-change notifications use the same ids as their callers.

Right now setVariable in ItemProviderScenicTiketTagBindingImpl compares variableId against ProviderCodes.text and routes a match to setTagText. setTagText then calls notifyPropertyChanged(ProviderCodes.text). If callers and observers use BR ids, a mismatch means setVariable returns false and nothing gets set. Observers listening for BR.text would also never hear the change. I could keep ProviderCodes and make it mirror BR, but that leaves two sources of truth. The simplest fix is to import app.binding.ids.BR and use BR.text everywhere.

The same swap has to happen in the sibling bindings for content, title, text, imageUrl, guideImageUrl, branch and label. The explanatory comments should name BR so they stay accurate. Dirty-flag handling stays as it is. A test should check that setVariable(BR.text, "x") returns true and sets the tag text, that an unrelated id returns false, and that observers receive BR.text. I still need to check whether anything else references ProviderCodes.